Two calculators in the main activity write out π by hand as the literal 3.141592653589793. One is the port-tuning calculation and the other is the speaker coverage calculation. The port code stores it in a local variable, and the coverage code puts it inline. We want both to use the platform's standard constant for π, so the value comes from one well-known source and cannot be mistyped or drift between places. Results should stay exactly the same.

The port calculation declares a local double named pi set to 3.141592653589793. It is used once, to turn the rectangular port area (TxtThicknessValue × TxtLengthValue) into an equivalent circular r² for aA. Further down, the coverage formula for hor_m converts degrees to radians inline with rad / 2 / 360 × 2 × 3.141592653589793 before taking Math.tan. Both literals are the same value Java provides as Math.PI. That double is 3.141592653589793, so swapping it in gives bit-identical results, and neither calculator's output changes. I'm using Math.PI directly instead of promoting the local pi to a class-level constant: the class would then be keeping its own copy of something the JDK already supplies, which is the duplication I'm trying to remove.

With the local pi gone, I need to make sure nothing else in that method still refers to it. The method is long, so I'll search it before deleting the declaration. Other hand-typed π literals may exist elsewhere in the file, and it's worth a search, but I'm only touching these two spots. A test should pin existing outputs. The comment's example (metres, 90°, 3 m, seated) gives 3.6, which shows as 13.0 once squared. A port-length case with known inputs should give the same figure before and after the change.